METAR notifications never reliably reach the watch. The METAR step only runs at the tail of the weather map job, and it posts to a notification channel that nothing ever creates, so on current Wear OS the report can be dropped silently. An ordinary data refresh of the face never reaches the METAR step at all. The wanted behaviour: each time the face refreshes with a face drawn and a location known, a new observation of the configured station, or else the nearest one, appears once as a notification. The same report must not be posted again on a later refresh.

Right now the METAR logic sits inside `WeatherMapCoroutine`, after the map work. It reads the two switches and the station id from the settings. A non-empty station id with the station switch on wins; otherwise the nearest station is used if that switch is on. It checks a notification history, builds a high-priority BigText notification, takes a fresh id from a shared counter, and calls `notify` on "METAR_CHANNEL_ID". It marks the report in the history after that. Several names it relies on, such as `watchface.metarRepository`, `metarNotificationHistory` and `MetarNotifications`, probably do not line up with what the service and the settings expose today. That needs a check while I move the code.

I see two causes. First, the channel is never registered, so on Android O and later the post goes nowhere. Second, `updateData` only loads weather and clears `isDataUpdateNeeded`, so a plain refresh never reaches the METAR step. I'll move the whole stage into a service extension, `postMetarNotification(settings, latitude, longitude)`, next to the other service jobs. The coroutine then just delegates to it, and `updateData` calls it too. I could instead have `updateData` start the map coroutine, but that drags in all the map rendering just to get a notification. A shared function keeps one copy of the rules.

Inside the new function I keep the decision rules exactly as they are. The settings accessors become `canUseMetar`, `canUseCustomMetar` and `customMetarCode`. The lookups go through a `metarFetcher` (`findMetarByIcao`, `findNearestMetar`), and the dedup goes through `metarRepository` (`hasNotification`, `saveNotification`). I add both as getters on `AbstractWatchFaceService`, cast from the app module's providers. I also create `MetarNotifications` in `app.alerts` as a plain object holding the `@JvmField` counter. Before notifying, I register the channel with `NotificationChannelCompat` at high importance, named from `R.string.metar_channel_name`. Creating a channel that already exists is harmless, so doing it on every post is fine. The small icon stays the literal resource number already used; it's unclear, but changing it isn't this task.

The edge cases should behave as before. With both switches off, nothing is fetched. With the station switch on but an empty id, it falls back to nearest, but only if nearest is enabled; otherwise it gets null and returns. A null METAR returns quietly. The history is written only after `notify`, so a crash mid-post means a retry rather than a lost report. In `updateData`, I only call the stage when `watchFaceRenderer` is non-null and `currentLocation(preferences)` returns a fix. Without a drawn face or a location there is nowhere meaningful to anchor "nearest". The counter is pre-incremented, so successive reports stack rather than replace each other.

Outside this file, the coroutine drops its notification imports and the old `Metar` import. The Robolectric host setup probably needs the application's process name filled in when the manifest has none, since WorkManager runs work in that process. The string resource for the channel name has to exist.

The test should serve a canned aviationweather XML answer for EDDF from a local server, via the `aviationweather.url` property. It should grant fine location with a GPS fix near Frankfurt, configure the station, and trigger two refreshes. It then asserts exactly one notification is posted, carrying the station id as title and the raw text as body. That pins down the channel, the new refresh path and the dedup together.